On the customer screen, the header image does not parallax correctly when scrolling. It is pinned at zero or pushed the wrong way instead of following the content at half speed. Also, returning to the screen resets the header to fully transparent even when the list is already scrolled, so the toolbar, tabs and title no longer match the scroll position. Both should reflect the current scroll.

In the flexible-space update, the image translation is computed as ScrollUtils.getFloat(-translationY / 2, minOverlayTransitionY, 0). Scrolling up gives a negative translationY, so negating it yields a positive value, which the upper bound of 0 clamps away. The image never moves up. The comment even states the intended mapping: translation -100 gives -50. Dropping the negation gives that result, and minOverlayTransitionY (action bar size minus overlay height) still bounds how far the image can rise.

In onResume, the code hard-codes alpha 0 on mOverlayView, the toolbar background, the sliding tab background and the title colour. That is correct only at translation 0. If the user comes back after scrolling, the header looks transparent over scrolled content. Rather than keep a second copy of the alpha logic, I'll call updateFlexibleSpace() so the same computation runs for whatever translation is current. Translation 0 still produces fully transparent. I still need to check that updateFlexibleSpace is safe to call in onResume, before layout gives mOverlayView a height. A test should check the -100 → -50 mapping and the clamp at the bound, and should check that the header alpha after resume matches the scroll position.